In the custom action dialog, the action rows and the header row get text that is too large on some devices. The font size already includes the app's screen-size scale factor, but the system's sp scaling is applied on top, so the text is scaled twice. This is worst on high-density screens or with a large system font setting, and the text can overflow the fixed row heights. Text should grow with the screen-size scale only once, consistent with the row heights and padding.

Right now the action view holder calls setTextSize(26 * textSizeScaleFactor) and the header holder calls setTextSize(30 * textSizeScaleFactor). The single-argument setTextSize treats its value as sp, so Android multiplies it again by the density and the user's font scale. The existing comment even admits this: the value "already carries the px-based scale on top". Row heights are set in raw px from sizeScaleFactor, at 35 and 40, so text sizes and boxes use different units. On dense screens the text grows past its row. I want the text in the same unit as the layout around it.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, add the TypedValue import, and rewrite the comment to say the value is in px. I could divide the factor by displayMetrics.scaledDensity, but that is indirect and still reacts to font-scale changes in ways the px row heights don't follow. One result is that the user's system font size no longer affects this dialog. That trade is probably fine here, since the rows have fixed heights. It's still worth checking how textSizeScaleFactor is computed, to confirm it really is px-based. A test should check that getTextSize() on both views equals 26 and 30 times the factor in px, at several densities.